The layout binding base classes, including the editor list binding, currently extend a base type with an unclear name, v0.e_2, and take a v0.b_2 component. They should extend the standard AndroidX data binding base instead, so they work with the regular data binding library and its tooling.

Today EditorListBindingBase extends v0.e_2. Its constructor takes a v0.b_2 component, the root view and the child views, and the same pattern repeats across the other binding bases. Their constructors call super(bindingComponent, root, 0), the same shape as ViewDataBinding's constructor, so I can point them at androidx.databinding.ViewDataBinding and type the first parameter as DataBindingComponent. I prefer that to keeping the unclear type as a bridge, because the bridge would add a second layer that means nothing. ViewDataBinding makes setVariable and onFieldChange abstract. These layouts declare no variables, and 0 is passed as the observed-field count, so both can simply return false.

The field order and the positional constructor arguments stay as they are. So the documented risk remains: addFrame and closeFrame are both FrameLayouts, and swapping them still compiles. I still need to check that subclasses such as EditorListBinding2 implement executeBindings, hasPendingBindings and invalidateAll, and that every caller now passes a DataBindingComponent, or null. A test should inflate each binding, check that every field maps to the right view by id, and confirm that setVariable returns false.